The community assistant management screen no longer matches the shared dialog layouts, the list base class and the delivery-man bean they now use. The delete confirmation, the "移除失败" notice and the bottom "add assistant" dialog look up close and button views under names those layouts no longer use. The page number and the assistant id are also read in ways the updated base class and bean no longer fit. The screen should build again, and paging, removing an assistant and adding one by phone number should behave as they did before.

Today this activity loads its page by reading `curPage` from `BaseListActivity` directly and passes `deliveryManBean.id` straight into `showDeleteHint`, which takes a `String`. The delete confirmation reuses the common dialog. It fetches `button3`, makes it visible and labels it "取消", then fetches `button2` as "确认". The failure notice only relabels `button2` to "我知道了". The add-member dialog, built from `dialog_add_uptown_member`, wires `ivClose`, `button3` and `button2`. It also builds its request body as `HashMap<String, Any?>`.

All of this depends on things that have moved. The shared layouts now name their controls by role. The common dialog has `tvContent`, `btnCancel` and `btnOk`, and the bottom sheets have `ivX`, `btnCancel` and `btnConfirm`. The sibling `DeliveryListActivity` and `IncomeFilterActivity` are being moved onto those same names. Because R ids are project-wide, an old name such as `button2` might still resolve if some other layout declares it. In that case the code would compile, but `findViewById` would return null inside this dialog and the screen would crash when a button is set up. So I am not relying on the compiler alone. I am matching every lookup to the ids the layouts actually hold now. The paging value is probably only reachable through `getCurPage()` on the base class now. `DeliveryManBean.id` is probably nullable, which is why a plain pass to `showDeleteHint(String)` stops fitting.

For the id I could widen `showDeleteHint` to take `String?`, as the sibling activity does, but then the delete request would be built from a possibly null value further down. I assert with `!!` at the call site instead, so the rest of the method keeps working with a non-null id. The cost is that a list item arriving without an id would throw on tapping delete. Whether the backend ever sends such a record still needs a look. The request map narrows to `HashMap<String, Any>`, probably to match the parameter type the API method now expects. Every value put into it is non-null anyway: the boolean `agent` flag, the user id and the entered phone. I will confirm that `DataManager.USER_ID()` cannot return null.

The rest of the behaviour stays as it is. Empty input is still rejected with "请输入社区助理电话号码！", and the number's format is still not checked. Cancel and the close icon only dismiss the dialog. The search text still goes with every page request. I am also updating the comment that says the failure dialog sets up only its OK button, so it names `btnOk`. Other screens built on these layouts and on `HttpObserver`, whose callback signatures are shifting elsewhere, are part of the same effort and need the same pass.

A test should open each of the three dialogs on this screen and check three things. Every button it touches must be found, not null, and must carry the expected label. Cancel must be visible in the confirmation. Confirm must fire the delete and add calls. It should also check that paging requests the base class's current page, both on refresh and on load-more.